The Robolectric UI tests each carry their own copy of the code that renders the activity's window into a PNG under target/. Several also repeat their own password-login helper. This duplication should go. Screenshots and test logins should work the same way everywhere, so a fix lands in one place.

In SearchTest, `shot(name)` takes the activity's `window.decorView`, draws it onto an ARGB_8888 `Bitmap` through a `Canvas`, and writes a PNG to `target/$name.png`. DetailTest's `png`, LoginTest's `MainActivity.png` and the end of an AccountTest test repeat those same lines. LoginTest and AccountTest also each have their own login helper that requests a token with the "password" grant and stores the session. Each copy can drift from the others. The shared `Backend` test object is already used everywhere, so it is the natural home for one screenshot helper taking the activity and a name, and for one `login(email, password)` helper.

I keep `shot` as a one-line delegate so the test bodies stay the same. Once the copies are gone, the `Bitmap`, `Canvas` and `File` imports are unused, and so are a few assertion and model imports in the other test files. LoginTest's helper also calls `AdCounter.track`. The shared login should probably keep that step, which needs a check. The file names and image content should be the same as before.